In the topic comment list, the two reply preview lines under each comment show user nicknames and reply text incorrectly when they contain characters such as <, >, & or quotes. Those characters are read as markup, so text can vanish, be cut off, or take on formatting the user never typed. Nicknames and reply text should always appear exactly as the user wrote them, while the highlighted nickname colour and the "评论" connector stay as they are now. The comment detail screen builds its "评论" line the same way and should behave the same.

For the first two entries of reply_list, TopicCommentAdapter builds an HTML string and passes it to Html.fromHtml for tv_comment_reply1 and tv_comment_reply2. If comment_member_nickname is empty, the string is a coloured nickname, " : " and the content. If it is not empty, it is the coloured nickname, " 评论 ", the coloured comment_member_nickname, then " : " and the content. All three user values are concatenated into the markup raw. That is the cause: a nickname or reply containing a tag-like fragment or an ampersand entity is parsed by fromHtml, not shown as text.

The fix is to escape each user value before concatenating it, using TextUtils.htmlEncode. The fixed parts, the font tags and the separators, stay as literal markup. Another approach would be to drop HTML and build the colour with a SpannableStringBuilder and ForegroundColorSpan. That is cleaner, but it changes more code in both adapters. Escaping keeps the existing fromHtml structure, and the change stays small and consistent across the two reply slots.

Nulls are the main edge case. A null in plain string concatenation already comes out as "null". htmlEncode probably fails on a null argument. So I wrap nickname and content in String.valueOf, which keeps the current output for null values and avoids a crash. comment_member_nickname is only used in the branch where StringUtil.isEmpty has returned false, so it is probably non-null there and I pass it directly. It is worth checking that isEmpty really treats null as empty. htmlEncode also turns quotes and apostrophes into entities, and fromHtml decodes them back, so they display normally. Line breaks are collapsed by fromHtml today and will still be, so that behaviour does not change.

TopicCommentDetailAdapter has the same pattern in its "评论" line, built from comment_member_nickname and content, so it gets the same treatment and needs its own TextUtils import. Its other branch, where comment_member_nickname is empty, sets content as plain text and needs no escaping. Any other place in the project that feeds user text into Html.fromHtml probably deserves a look as well.

A test should set a reply nickname like "<b>x</b>" and content like "a & b < c". It should then check that the rendered text contains those strings literally, that the nickname span is still coloured, and that the " 评论 " form appears when comment_member_nickname is set. It should also check that a null nickname or content still renders "null" without throwing, and cover both reply slots and the detail adapter.